On the master work reading screen, if a user taps the info tab and then the ending item before the course detail has finished loading, the screen tries to switch videos with no detail to use. That tap should do nothing harmful. Once the detail arrives, the lesson video should load as normal.

In MasterWorkReadActivity the tab/item handler compares currentVideoType with position1. If they differ, it calls loadCoverImage(planDetail, position1) and switches the guide video. Nothing checks that planDetail has arrived yet, so an early tap on the ending item passes a null detail into the cover and video switch. That probably crashes, or at least leaves the state broken. The simplest fix is to also require planDetail != null before switching. While the detail is absent the tap is skipped and currentVideoType stays unchanged, so the normal path still runs when the detail comes. I prefer guarding the handler over disabling the views until load, because it is one condition in the place where the null is used.

The test in CourseJobsTest needs to hold the fake server's lock while building a second activity from the same intent. It then clicks tv_master_work_read_info and cl_course_info_ending before any response can arrive. After releasing the lock, it should wait until the LemonVideoView's url becomes files/video/plan601.mp4 under the server base URL. That proves the early tap did not crash and that the lesson video still loads.